The mezzo-soprano clef action and the parenthesis note-head selector now live as standalone classes in the toolbar package. They are no longer nested inside BottomClefToolbarView and BottomNoteHeadToolbarView. ClickDispatcher2 still refers to the old nested names, so it no longer compiles. It has to point at the relocated classes while keeping the premium-gated clef and note-head flows working exactly as before.

Right now ClickDispatcher2 builds BottomClefToolbarView.SelectMezzoSopranoClefAction(clefToolbar) and BottomNoteHeadToolbarView.ParenthesisToolSelector(noteHeadToolbar). It hands each one to requirePremium along with the flow id and the user-facing message, and it never runs the action itself. Those nested types are moving to top-level classes under com.prisadex.talvavik.ui.view.toolbar. The same move is happening in ViewActionListener, SelectionActionListener and ToolbarClickListener2, and the ClefDialog actions are going to app.ui.handlers. So this file's two call sites have to follow.

I'll use the fully qualified names at the call sites instead of adding imports. That keeps the edit to those two expressions and matches the neighbouring listeners. Everything around the calls stays as is: "flow_add_clef", "flow_change_notehead", both messages, and the uninitialized-property throw for "preManager" when premiumManager2 is null.

The relocated classes still need a check. Their constructors must take the toolbar instance, and whatever toolbar members the nested versions used must still be reachable from a separate top-level class.

A test should use a stub premium manager and confirm two things for each of these clicks. First, requirePremium gets the unchanged flow id and message. Second, the action it receives is the relocated type wrapping the same toolbar.